The click handler class used by this file for chip taps and the expand row is named ClickAction. It is really an id-keyed dispatcher for many click cases, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

In SwitchLambda, the example chips and the "more" row attach listeners by building a ClickAction with an integer case id and the views it needs. Case 22 gets the input and the example, and case 23 gets sourceBox and caret. A single class is probably switching on that id to decide which action runs. The name ClickAction makes each use look like one specific action, while the class actually routes many. I could keep the old name and add a comment at each call site, but renaming the class to ClickDispatcher fixes the confusion in one place. The ids and arguments stay exactly the same.

The class definition lives in another file and has to be renamed there as well. Every other construction site in the project needs updating, and I still need to search for them. No behaviour should change. A quick check that tapping a chip still fills the input and tapping the more row still toggles sourceBox and caret is enough to confirm the ids still route correctly.